The main screen's scan button and its result handler each hard-code the same bare request number. If one is edited without the other, scan results are silently ignored. Both places should use one shared, named value so they cannot drift apart.

Right now the scan button's click handler calls start2ActivityForResult with ScanCodeActivity and the literal 10001. onActivityResult, for RESULT_OK only, switches on requestCode with a matching case 10001 before reading the "Code" extra. A comment even warns that the two numbers must match. Nothing enforces that, so a typo or a partial edit would make the scan result fall through the switch unnoticed. I'll point both sites at ConstantData.SCAN_CODE_REQUEST, which probably already lives in the shared constants class since no other file changes. I'll reword the comment so it no longer names a specific number.

Because the value is used as a case label, it has to be a compile-time constant: a static final int with a literal initializer. I still need to check that in ConstantData. I also need to check that the value doesn't clash with another request code handled in the same switch. A test should start the scan flow, return RESULT_OK with a "Code" extra, and confirm that the handler processes it.